Three encoder-backed job tests (card reading, reservations and the PMS key dialog) each copy the same setup and teardown. Each checks that socat and python3 exist and that /dev is writable, starts the client, and later closes dialogs, kills the encoder, removes its port link and logs out. The copies have already drifted: the reservations test closes dialogs off the FX thread while the others do it on it. I want one shared place for this start-and-stop behaviour, so that every encoder test skips and cleans up the same way.

Today each of these test classes opens its @BeforeAll with two assumeTrue calls: one runs `command -v socat && command -v python3` through sh, and one checks that PORT's parent is writable. It then calls ClientHarness.start() and only after that ClientHarness.startEncoder. Each @AfterAll, when encoder is non-null, hides all dialogs, destroys the process, waits up to 5 seconds, deletes PORT, and logs out through MainController if LoginController.LOGGED_IN is set, waiting for #loginButton. The only real variations are that CardReadJobTest first ends the read on CardReaderController, and that ReservationsJobTest calls hideAll directly instead of through fx().

Both halves belong in ClientHarness. I'll move the assumptions and start() into startEncoder, since nobody starts an encoder without them, and update its javadoc, which currently tells the caller to destroy the process and delete the link. I'll add a matching stopEncoder(encoder, port) that holds the teardown and always uses fx() for hideAll, which fixes the threading slip in the reservations test. CardReadJobTest keeps its endRead call inside its own null check and then delegates. An assumption failing inside startEncoder still aborts @BeforeAll, so the class is still skipped. encoder stays null in that case, and stopEncoder's null guard makes teardown a no-op. I should confirm that start() tolerates being called again when other tests have already started the harness. I also need to check that ClientHarness imports TimeUnit and can reach fx and ROBOT.

After the move, the tests no longer need their assumeTrue, LoginController, TimeUnit and, in two of them, MainController imports. Dialogs and Files probably stay in use elsewhere. To verify, all three classes should still skip cleanly without socat or root, and should leave no /dev link and no logged-in session behind when they pass.